The two-argument callbacks across the app, including the settings update's edit block, implement a local interface `m5.e_2` with a method `d` instead of Kotlin's standard two-argument function type. They should be usable directly wherever a Kotlin `(A, B) -> R` is expected, without adapters.

Today `UpdateBlock` implements `m5.e_2` and overrides `d(preferences, continuation)`. That method casts the first argument to `MutablePreferences`, hands it and the captured `PreferencesState` to `PreferencesRepository.write`, and returns `Unit.INSTANCE`. Code that expects a standard Kotlin lambda can't take this object directly. I'll make it implement `kotlin.jvm.functions.Function2` and rename `d` to `invoke`. The body stays the same. Keeping `m5.e_2` and wrapping it at each call site would spread the same glue everywhere, so I'd rather switch the interface itself.

This only works if it's done everywhere at once. The composable restart lambdas (`ChartCardRestart`, `MetricItemRestart`, `p2_2`), the content lambdas and the dialog text lambdas all implement `m5.e_2` too and need the same switch. Any place that calls `.d(...)` on these objects has to call `invoke` instead. I still need to check whether `m5.e_2` itself is referenced anywhere else and can be dropped. A test should pass an `UpdateBlock` as a `Function2` and check that calling `invoke` writes the captured state into the given preferences and returns `Unit`.